When the detail pager is opened again with a new list while it is already showing, a single swipe is counted several times. Each reload adds to the per-swipe work, such as the swipe counter that drives the full-screen interstitial. One swipe should count exactly once, however often the data is reloaded.

Right now updateScrollListener, whenever adapter.data.size is greater than 1, adds a fresh anonymous RecyclerView.OnScrollListener to detailRecyclerView. Nothing removes the earlier one. The method probably runs again when the activity is handed a new list, so every reload stacks one more listener, and each scroll-state change then runs its handling once per stacked listener. The else branch already calls clearOnScrollListeners. Reusing that in the multi-item case would be heavy-handed, because it would also drop any listener the adapter or another component attaches to the same RecyclerView.

So I keep a private field holding the listener this class added. Before I add a new one, I remove the old one, and I assign the new instance to the field with also. This removes only our own listener. A test should open DetailActivity, deliver a new intent with a three-item list, lay out the pager, scroll to position 1, and assert that WallPaperModuleHelper.setCount goes up by exactly one.